The model classes annotate their JSON field names with `c_2` from `ga`, a name that is unclear and says nothing about intent. They should use Gson's standard SerializedName annotation, so the mapping is readable and its link to Gson is explicit and easy to keep up.

GameResult is a Parcelize data class with four nullable properties: spinner, coins, resultType and vouchers. Each one carries `@c_2` with a JSON key that matches its name. I can't tell from the code what `c_2` is. The call sites look like the SerializedName idiom, so it probably maps keys the same way, but a reader can't be sure of that. Many other request and response models use the same import. These include ProfileDataModel, AutoPayResponse, DebitCard and ListItem, so the change has to cover them too.

In this file I swap the import for `com.google.gson.annotations.SerializedName` and rename the annotations. The key strings and property types stay as they are. Elsewhere, the `@field:` use-site targets and constant keys such as IMAGE_PATH should be kept exactly as written. A test should deserialize a sample payload into GameResult and confirm all four fields fill, including nulls. It should also check that release minification rules still keep the annotated fields.